In RechargeListFragment, the local view inflated in onCreateView is called mRepaymentView, even though this fragment shows recharge records, not repayments. The misleading name makes the code harder to read. It should get a name that matches the fragment's purpose, in line with the naming cleanup going on across the other fragments. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.activity_records into a local View named mRepaymentView. It then pulls the FragmentTabHost, img_records_left and img_records_right out of that view and returns it. The name looks copied from a repayment screen. Anyone reading this recharge fragment, with its RechargeHistoryFragment tab, would wonder whether the wrong layout or logic is wired in. I'll rename it to mRechargeView. That follows the m-prefixed, screen-named style I'm also applying to mQuickPayOneView and mQuickPayTwoView in the quick-pay fragments.

This is a pure rename. The variable is local to onCreateView, so nothing outside the method refers to it. Every use sits in that one method: the tabhost lookup, the two ImageView lookups and the return. All of them have to change together or it won't compile. I'm leaving the layout id, the null parent passed to inflate and the tab setup alone on purpose. No new test is needed. A successful build and the recharge records screen opening as before with its tabs and back arrow are enough to confirm it.